The card-scan framing rectangles for ID and bank cards come out with the wrong margins, so the on-screen frame is sized incorrectly. The camera preview size chosen for the card frames is also not kept anywhere shared, so later card-scan code cannot map the preview onto the frame. Both need fixing.

ScreenFrame computes the card framing rects from screenResolution. For the ID-card frame it uses a horizontal margin of 30 and a second margin of 55, and for the bank-card frame a horizontal margin of 14 and a vertical margin of 126. Each value goes through `w.b(context, …)`. The frames come out wrong, so `w.b` is probably not the helper that turns these dp values into pixels. I'll switch these calls to `w.c`, which should be the right dp-to-pixel conversion, though I still need to confirm what each helper on `w` actually does. The other arithmetic stays as it is: width is screenWidth minus the margins, and the aspect ratios are 54/86 and 86/54.

Separately, the card scan's border check needs the chosen camera preview size together with the frame geometry. I'll keep it as a public Point field on ScreenFrame for the life of the process, and CameraConfigManager will fill it in when it picks the preview size. The field stays null until then, so readers must handle that. A test should check that the frame widths equal screen width minus the pixel-converted margins, and that the stored preview size matches the one the config manager selected.